The withdraw history screen calls into helpers with unclear names (g2.q_2, y6.u_2, y6.H_2, G1.d_2, K.J_2, D.c_2) and an anonymous-style callback class named WithdrawHistoryActivity$1. Nobody can tell what these calls do or maintain them, and they tie the screen to code we cannot reason about. The screen should use the standard Gson, OkHttp and AndroidX APIs and keep its behaviour: page param JSON, the JSON request body, edge-to-edge system bar margins and the same history call. This matches the sibling history screens being moved the same way.

Today the screen serializes the page param with g2.q_2 through a method called c, builds the request body with y6.H_2.create and a media type from u_2.c("application/json"), and enables edge-to-edge with G1.d_2.r(getWindow()). It sets the insets listener with K.J_2.u, reads insets.a.f(7) into a D.c_2, and uses its b and d fields as top and bottom margins. The shape of each call is clear even when the names are not. The first is a Gson toJson on a HashMap. The second is RequestBody.create with MediaType.parse. The listener is ViewCompat.setOnApplyWindowInsetsListener. The 7 is probably the system-bars type mask, and b and d are probably the top and bottom of an Insets. The other history screens are being moved to the same real APIs (MediaType.parse, ResourcesCompat, OkHttpClient.Builder), which backs up this reading.

I am swapping each unclear call for its named counterpart and not rewriting the logic. The request flow stays as it is: build a HashMap with "page", serialize, encrypt with AESEncryption, then send with the Bearer token from prefManager. For the insets I use WindowInsetsCompat.Type.systemBars() instead of the literal mask, because it says what is meant. For the window I call EdgeToEdgeUtil.enableEdgeToEdge, which the other activities now import as well.

I move the insets lambda into a static applyEdgeInsets(View, WindowInsetsCompat) and pass it as a method reference. That keeps the behaviour: it sets topMargin and bottomMargin, leaves the left and right margins alone, and returns the insets unconsumed so children still get them. It also makes the logic callable without an activity. The cast to ViewGroup.MarginLayoutParams stays. It only holds if rlWithHistory's parent hands out margin-capable params, so I should glance at the layout, but I am not changing that assumption. I also add a static onBackClick(activity, view) that calls onBackPressed. The comment ties it to a ClickDispatcher, and I still need to check how that dispatcher and the back button's listener are wired so the two paths really do the same thing.

The enqueue currently builds WithdrawHistoryActivity$1(this). I am changing it to a named WithdrawHistoryCallback taking the activity, the same way DepositHistoryActivity and PassbookActivity move to named callbacks. That class has to exist with a constructor taking the activity and the same response handling: dismissing the loading dialog, rendering the page, and updating pagination. I need to confirm that before building. The try/catch around enqueue that dismisses the dialog and logs stays as it is. The y6.u_2 import goes, and the Gson, okhttp3 and AndroidX imports come in.

A test should call applyEdgeInsets with a view whose params are MarginLayoutParams and insets with known system-bar values. It should check that the top and bottom margins match, the left and right are untouched, and the same insets object comes back. A second check should confirm that serializing the page params gives {"page":"N"} with the page as a string. If feasible, a third should confirm the request body's content type is application/json.